The edit-face screen's save action has no test checking what ends up on disk. We need coverage showing that the saved picture matches the frame layout's size and that the face slots fit inside it. That way, a regression that crops or mis-sizes the composed image fails a test instead of reaching users.

EditFaceActivityTest already covers the text layout and dialog behaviour. Nothing checks the bitmap written when ll_save is clicked. Saving probably renders the rl_frame ViewGroup to a bitmap and stores it under "myImage" through the utils helper. If that rendering ran before layout, or used the wrong dimensions, the file would be empty or cropped, and today nothing would catch it. I'll add a test that clicks save, waits until activity.isFinishing(), then loads the bitmap. It asserts the width and height equal the frame view's width and height. For the first two children, it asserts each child's right and bottom edges fall within the bitmap.

Robolectric's default screen size may give a zero-sized or odd layout. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this method only, which needs the Config import. That leaves the other tests as they are. I'll still check that the frame really has at least two children, and that the save path finishes the activity, because otherwise the wait would never end.